The in-app dialogs each name their listener setter differently. The text-filter dialog also has a vague text setter that does not say it only pre-fills the input. Callers have to look each one up. A consistent naming scheme across the dialogs is wanted so call sites read alike and stay easy to maintain.

In showInputDialog I build the TextFilterDialog once and reuse it. I attach a TextFilterDialog.TextConfirmListener through setOnTextConfirmListener, and I pre-fill the box with setText when defaultValue is not empty. Other dialogs use their own setter names too: BadgePreviewDialog has setSubmitListener and DanmakuSettingDialog has setDanmakuSettingListener. I'm moving all of them to a single setListener. The plain setText name hides that the value is only a starting value for the edit box, which the user can then change, so I'm renaming it to setInitialText. The listener interface and its onTextConfirmed(text, isTextChanged) callback stay as they are, so only the call sites change.

The behaviour here must not change. A null or empty defaultValue still skips the pre-fill, so the reused dialog keeps whatever text it held last. show() is still only called when the dialog is not already showing. Any other callers of the old TextFilterDialog methods probably need the same rename, and that still needs a look. A test should check three things. The first show pre-fills the default. A later show with an empty default keeps the previous text. Confirming still reaches onTextConfirmed with the isTextChanged flag set correctly.